On the vowel screen the pulsing button animation keeps running while the activity is paused. It keeps posting to the handler in the background. It should stop when the screen is paused and start again when the user comes back, as the sound sequence already does.

Right now onCreate starts two self-rescheduling chains on ahandler, start and StatusChecker. onPause removes repeatSound, start and playwithVowel, but never StatusChecker. So the zoom pulse keeps reposting itself and animating while the activity is in the background. onResume only reposts playwithVowel after 1500 ms when isPause is set. Nothing restarts the pulse there, because the pulse was never stopped.

The fix is to remove StatusChecker in onPause next to the other callbacks, and to call StatusChecker.run() inside the existing isPause branch of onResume. That branch needs braces so both statements fall under it. Guarding on isPause matters. On the first onResume, onCreate has already started the chain, so starting it again would put two copies on the handler. The inline comment about both chains in onCreate needs updating too. A test should check that after a pause and resume cycle exactly one StatusChecker is pending and that none is pending while paused.